The record dialog and the record tab should list the map records from the paged server reply, one "name：count" text row per entry. The row adapter today only accepts a record panel and a source of resource-cost entries, so these pages cannot use it. They need one shared way of showing these paged records, and that list must be reloadable after a page change.

Right now RecordAdapter holds a RecordPanel and a RecordSource and casts each row to ResourceCost before building the "name：count" text. RecordDialog and RecordTab build a separate RecordListAdapter from a Context, their data and a page. I want one adapter that takes any BasePage and a paged data holder whose rows are MapItem. I'll add a small PagedData class that reads page, page count, count and items from the cached 1011 packet. Its protected load() lets RecordData probably override it to read 1013 instead, so RecordTab can pass its RecordData where a PagedData is expected. That is why I'm widening RecordAdapter rather than keeping the second adapter. RecordAdapter also gets a loadData() that refetches, so the dialog's page buttons can refresh it.

For edge cases, PagedData swaps a null item list for an empty one, so getItems() never returns null. getCount still has to match the size of that list. Besides the two constructor calls, the dialog's onError2 override becomes onPageError, and the callback it overrides probably needs the same rename. A test should check one row per MapItem in the form "name：count", and that the rows change after loadData().